The risk-report test stops once the report is committed: it only checks that the success page is the next activity started. Nobody checks what the user sees after tapping 查看详情 on that page. We want the test to follow that path into the risk's detail view and confirm it shows the reported risk. Because the reporter is not an inspector of the risk, the detail view should offer no way to mark it solved.

Right now RiskReportTest commits the report and asserts that the activity started by ReportRiskActivity is ReportRiskSuccessActivity, comparing only the component class name. Then it checks the stored record and its uploaded picture. The success page is never actually opened, so its 查看详情 button (R.id.watch_detail) and the detail view behind it go untested. I want to open the success activity itself with TestApp.open(started(report)), keep the existing store and image checks, and then click watch_detail. After that I take next(success) as a RiskDetailActivity and wait until its root shows the description "楼道灭火器过期", the same text the report used. Typing the opened activity as ReportRiskSuccessActivity pins the destination the same way the old class-name assertion did, so that assertion can go.

The point that matters is role. The reporting user is the head, not an inspector of this risk. So the detail view must not offer to settle it: both the commit button and the des field should be hidden. I check this with isShown() rather than visibility flags, so that hiding a parent layout also counts. RiskDetailActivity needs a new import. The rest of the test goes on from the assets activity as before, clicking safety_risk_investigation_table. It expects the new risk to still be unsolved, and that check also confirms nothing on the detail page changed the risk's state.